The HRV section's time-domain card shows only the tachogram of the RR series, with rejected beats marked, and a note giving the NN interval count. There is no Poincaré view of the cleaned NN series, even though that is a standard way to read beat-to-beat variability. Clinicians should see that plot, with its SD1/SD2 ellipse, under the tachogram in the same card.

In HrvAnalysisLambda, kind 0 draws a 140-high full-width canvas. A ChartDrawer plots analysis.rawRrMs and marks analysis.flaggedIndices in the accent colour, and ReportCards.note then states how many cleanRrMs values remain. The class doc still calls this card a "clean RR series" tachogram, which is already inaccurate: the card plots the raw series with rejected beats marked. I add the Poincaré plot after the note, using ChartUtils.PoincarePlot on analysis.cleanRrMs, because the plot should pair each NN interval with the next one and artefacts would distort SD1/SD2. I pass null as the modifier and 2 as the default mask so the composable applies its own sizing. I don't build a second canvas here. I also correct the class doc so it describes both elements of kind 0.

There are edge cases. A very short or empty clean series gives few or no pairs, and I probably need to check how PoincarePlot handles that, so it doesn't crash or draw a meaningless ellipse. A test that opens a study's HRV section should confirm the card still renders and shows the NN count note with the plot present.